When an alarm fires in a process that was started just to deliver it, because the app was killed or the device rebooted and the main screen never opened, no notification appears. Reminders set by the user are silently dropped. An alarm should always produce its notification, on the right channel with high importance. Tapping it should open the main screen with the reminder's type and timestamp.

Right now `AlarmManagerReceiver.onReceive` returns early when the static `s_ctx` is null. `s_ctx` is only set by `InitReceiver(Activity)`, which runs from the main activity. Setting it is also the only place the API 26+ notification channel gets created. The notification builder takes its context from `s_ctx`, and probably so does `getManager`. A cold-started broadcast process therefore shows nothing. The existing test `nothingIsShownBeforeInitReceiver` even pins down that loss as expected behaviour.

I don't want to cache an Activity in a static. Instead I'll use the `Context` that `onReceive` already receives. I'll pull the channel setup into its own `createChannel(Context)` and call it from both `InitReceiver` and `onReceive`. Creating a channel that already exists is allowed, so calling it twice is harmless. `getManager` then takes the context as a parameter, the builders use `context.getApplicationContext()`, and `s_ctx` goes away. Keeping `InitReceiver` keeps existing callers working.

The old test turns into its opposite. I'll deliver the alarm against the application context with the activity never started. The test then checks that the channel with id "default" has `IMPORTANCE_HIGH`, that notification 1 uses that channel, and that its content intent targets `MainActivity` with typeId 5 and timeStamp "100". The boot-alarm test should also deliver its rescheduled intent with `s_manager` reset to null, and check the body text.